The notice background task no longer lines up with the rest of the notice code. It still pulls its context and callback from the old `core` package. It still uses the old API response type and the old error-code enum name, and it calls a callback method under the old name. As a result the task does not build against the current notice model and callback. It has to work with them again so notice requests keep reporting their result or error to callers.

Today NoticeAsyncTask imports AppContext and NoticeCallback from `core`. That clashes with other code that now imports them as `notice.AppContext` and `notice.NoticeCallback`. This class already sits in package `notice`, so I can drop both imports rather than retarget them.

The abstract requestNotice() is declared to return ApiResponse<T>. The fetcher it usually wraps, NoticeGetter.fetchData, now hands back NoticeApiResult<T>, so the declared type should follow. The model's NoticeError nests its enum as ErrorType, not ErrorCode. Both error paths in doInBackground need to use ErrorType.ILLEGAL_PARAMETER and ErrorType.UNKNOWN_ERROR. The failed context lookup gives "context is null" and a null response gives "api result null"; I keep those messages as they are.

In onPostExecute the callback is invoked as onNoticeResult. I expect NoticeCallback now names that method onResult, but I still need to check the interface before renaming the call here. I am not changing behaviour anywhere. The task still returns early on a missing context and guards a null response. It still copies only the result or the error into a fresh NoticeResponse, and still calls onResult(result) before the callback.

Every subclass that overrides requestNotice has to change its return type too, and those need a look. A test should pin three things. A context failure produces an error response of type ILLEGAL_PARAMETER. A null response from requestNotice produces UNKNOWN_ERROR. On success the callback receives isSuccess() true together with the same response object.